The appraisal tests leave two failure paths unchecked. The first is the publish page when a picked picture cannot be compressed, for example when there is no room for its copy. In that case the user should see "获取图片失败" and no image should stay selected. The second is the "my appraisals" list when a load-more request fails. The user's next pull should ask for that same page again and then show the eleventh card. Without these checks, a picture left half-chosen or a skipped page could slip through unnoticed.

The publish test taps the placeholder, checks that a GET_CONTENT picker starts, and feeds back a picked file. It then asserts that the preview is visible, so it only covers the path where compression works. To force compression to fail, I can plant an ordinary file at the cache directory's "luban_disk_cache" path. The compressor probably needs a directory there, and an existing file should make its copy impossible. With that in place I wait for the "获取图片失败" toast and assert that the activity's selectedImageFile field is still null, which means nothing was half-set. I then delete the file and deliver the same result again, so the existing success assertions still run against the same picker. I'd rather do this than mock the compressor, because it exercises the real failure path.

For the my-appraisals list, the test loads the first page of 10 and then calls autoLoadMore to reach 11. I'm replacing that call with the shared loadMoreAgainAfterAFailure helper for the "my_jianding" request type. The helper makes the server refuse the next request of that type, waits until the layout is settled, and then pulls again. If the page index advanced on failure, the second pull would skip a page and the count of 11 would never be reached, so the existing wait catches it.

The same helper is used by the collection tests and the settled check by the collection and footprint tests, so this stays consistent with them. I also need to add the import for assertNull. Deleting the planted file should be asserted, so a leftover cannot break later tests.